The home screen's composable content class still calls its Kotlin runtime helpers through short, unclear names. It uses t2.Unit.a for the unit return value, and H2.Intrinsics.e and H2.Intrinsics.a for the receiver null check and the hash equality test. The sibling screen classes are being moved to the standard Kotlin runtime names at the same time, and this file should follow so the whole UI layer reads the same way. The wanted outcome is that the navigation bar and card bodies behave exactly as they do now but call the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics helpers.

HomeScreenContent.invoke serves two bodies chosen by id. In both, it casts the scope, composer and flags, then asserts that the receiver is not null with H2.Intrinsics.e, passing "$this$NavigationBar" or "$this$Card". In the card body it decides whether to hand the composite hash to A.a0_2.q. That happens when composer2.O is set or when H2.Intrinsics.a says the stored value is not equal to Integer.valueOf(compositeHash). The unit value is read once at the top from t2.Unit.a. These calls are only the runtime's null check, null-safe equals and unit singleton under names that say nothing. The other screen classes are being switched to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so leaving this class on the old names would keep it apart from the rest.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll change the unit local to Unit.INSTANCE and map e to checkNotNullParameter and a to areEqual. Keeping the local variable means every return path that uses it picks up the new value without touching each return. The parameter-name strings stay exactly as they are, because they are what appears in the exception message if a null ever reaches the body. The skip masks (6, 17, 16) and the O-or-not-equal condition stay as they are. The rename must not flip the negation on the equality test, since that would make unchanged hashes call q and changed ones skip it. I should also check that nothing else in this file still uses the t2 or H2 names, and that the sibling files no longer need them.

A test should check three things. A null receiver still throws, and the message names the parameter. The hash setter runs when the stored key differs or when O is true, and does not run when the stored key equals the hash. Both branches still return the Unit singleton.